The Robolectric test helper that fakes the phone (installed and running apps, free memory, the service) is package-private, so tests in other packages, such as the service and widget tests, cannot use it. It also cannot yet describe everything the new process-tab and service tests need. Those are per-process memory use, running services with flags, and a long-press context-menu item for a list row. Without these, killing an app or reading a row's memory cannot be checked under test. It also needs a clean fake phone per test, since Robolectric keeps statics between tests.

Today the helper is a package-private final class with package-private fields and methods. It holds lists of running processes and services and an optional ServiceController. Its constructor reloads ProcessUtil's hidden and ignored package lists from a fresh DbHelper. It offers install, run, memory, startService, infoCount, idle and stop. run installs an app and adds a RunningAppProcessInfo with the given pid. memory hands the processes, services and available memory to the shadowed ActivityManager. That is enough for tests sitting in the same package, but the service and widget tests live in the service subpackage, so everything they touch has to become public.

The process tab needs more than the stock shadow gives. A row shows the memory an app uses, and killing an app through restartPackage, which ends in killBackgroundProcesses, should make it vanish and free its memory. I'm putting that behaviour into a custom ActivityManager shadow with static state: a pid-to-PSS map, a set of killed packages, and a freed-bytes count. This helper is the natural place to feed that state. run will record each process's PSS in the map. To keep tests readable and free of extra parameters, the PSS in kB is simply the pid, so Notes at 1100 uses 1100 kB. I'll note that in run's comment, since assertions will depend on it.

Because the shadow's state is static and Robolectric keeps statics across tests, a fake phone must start clean. The constructor already re-reads ProcessUtil's static lists for the same reason. The obvious spot to clear the shadow's map, killed set and freed bytes is also the constructor, before anything else happens. Clearing in a test's @After would be fragile, since a failing test might not reach it and every test class would have to remember to do it. Tying the reset to building a Phone guarantees each test's world starts empty.

Services also matter. The tab's logic probably treats apps with foreground or persistent services differently, and the killed filter in the shadow also drops services of killed packages. So I'm adding a service(pkg, pid, flags) builder. It creates a RunningServiceInfo whose component is the package plus a ".Worker" class name, with the given pid and ServiceInfo flags, and appends it to the services list that memory already pushes to the shadow. It returns this so it chains like run.

Context-menu actions in the tab read the row from item.getMenuInfo() as an AdapterContextMenuInfo. RoboMenuItem returns a plain ContextMenuInfo there, not an AdapterContextMenuInfo, so I'm adding a static contextItem(id, position). It subclasses RoboMenuItem and overrides getMenuInfo to return an AdapterContextMenuInfo built with a null view, using the position as both position and id. A null target view is fine as long as the handlers only read position. That probably holds, but it needs a check against the handlers.

The new tests should pin down several things. The list shows running apps sorted by label ignoring case, without core or hidden packages. Killing through the menu removes the app and raises available memory by exactly its pid-derived PSS. Services of killed packages drop out. Finally, state from one test never leaks into the next, which is what the constructor reset exists for.